The shared ad API has been reorganized. Callback interfaces, the string decoder, the bidding and Baidu-option helpers, the stats store and the config manager used to be nested inside holder classes and now live in their own packages. Some methods were also renamed, and the ad data bean was replaced. The native full-screen adapter still uses the old nested forms and old method names, so it no longer builds against the new API. It needs to be brought in line, as its sibling adapters are, without changing how native ads load, show, report or track bidding.

NativeAdAdapter2 extends AdBase and implements three things: the full-screen ad contract, the result callback, and AdSlotLoader.Loader over GMNativeAd. Many dependencies are reached through a holder class. These include AdCallbacks.FullScreenAd and its show and load listeners, AdStrings.StringDecoder, AdTrackerUtil.BiddingTracker, AdTrackerUtil.BaiduSlotOptions, AdReporter.AdStatsStore and AdConfigManager.AdManager2. The constructor takes an AdData. Those holders have been split up, so the adapter now points at types and method names that no longer exist.

Most of the work is mechanical. The adapter will implement FullScreenAd and ResultCallback from ads.sdk2, and the loader will be parameterized on FullScreenAd.FullScreenAdShowListener. It will import StringDecoder from codec, BiddingTracker and BaiduSlotOptions from ad.loader, AdStatsStore from ad.stats and AdManager2 from ads.sdk, and the constructor will take AdInteractionInfo. I prefer plain imports to fully qualified names at each call site, because they keep the bodies short and readable. The other adapters that are moving in step, such as RewardVideoAdapter, NativeExpressAd and GromoreInterstitialAdapter, take the same approach, so the adapter package stays consistent.

Several renames are semantic, not just moves, and I have to match them exactly. The loader's display entry point changes from showAd to show. The successful-load callback changes from onLoaded to onSuccess2, and I still pass the ad id and the first GMNativeAd from the list. BiddingTracker.getInstance becomes BiddingTracker.build. On it, recordBidding becomes recordEcpm, which still receives the best ecpm and the unified ad's cache list, and reportLoss becomes notifyLoss, which still receives preEcpm. The static calls registerAd, getAd and unregisterAd keep their names. One thing I still need to check is whether build hands back the tracker already tied to that ad or makes a new one. If it makes a new one, the ecpm recorded in show and the loss reported in onAdShow could end up on different objects. NativeExpressAd relies on the same pattern, so the answer likely applies to both.

Everything else stays as it is. The empty-list branch still calls onError2 with 11000. A null ad passed to show still sends -1 through reportError. onAdLoadedFail still formats its message and reports 11000. The pop-confirm branch still reads getAdPopConfirm from the config model and compares it to 0. Muted playback, an ad count of 1 and setBidNotify(true) stay in place. The StringDecoder.decode calls keep the same arguments, and I leave their values alone. AdCallback from app.ads, AppUtils and DisplayUtils are unaffected.

There are a few edge cases to watch. waitForConfig, showWithConfig, reportError and the private bindAdListener all accept the listener types, so each signature has to move to FullScreenAd's nested listeners. Otherwise the @Override annotations fail or the class no longer satisfies the interface. The old AdData import has to go once AdInteractionInfo takes its place. I also need to confirm that AdBase's constructor now accepts AdInteractionInfo with the same four-argument shape. Outside this file, whatever builds NativeAdAdapter2 probably still passes an AdData and calls showAd, and those callers need to be found and updated.

For tests, compiling against the new API is the first check. After that, a unit test with a mocked AdSlotLoader.LoadCallback should confirm three things: a successful load calls onSuccess2 with the ad id and the first ad, an empty result calls onError2 with 11000, and show(null, listener) sends onError with -1 to the listener. A bidding test should check that showing a GMUnifiedNativeAd records ecpm through BiddingTracker, and that onAdShow reports the loss and then unregisters the native reference.